The error-mapping switches in the PDF signer and the Aruba PDF signer pick exceptions from bare numbers such as 23, 33, 34, 40, 41 and 43. Nobody reading the code can tell what each code means, and the same numbers are repeated in several places. I want these codes to have meaningful shared names, so the mapping reads clearly and stays consistent, with no change in behaviour.

Today the catch block splits the exception message on a delimiter, turns the first token into an integer code, and switches on literal values. 23 becomes CalcoloHashException. 33 goes through the pattern-matching branch. 34 becomes CommunicationException. Both 40 and 41 become CalcoloFirmaDetachedException. 43 becomes CalcoloSigningCertificateException. Anything else is rethrown. The same switch appears in Signer and twice in PDFArubaSigner, so the literals are copied three times and their meaning lives only in the exception types. I'll refer to named error constants in evvalio's parameters class rather than add local constants in each signer, so one definition serves every copy. That class probably needs a look to confirm the constants exist.

The constants must be compile-time int constants, meaning static final and set from literals, or they can't be used as case labels. Their values have to be exactly 23, 33, 34, 40, 41 and 43, and all different, or the compiler rejects duplicate labels. The two detached codes stay as separate labels. A test should feed each code through both signers and check that the same exception type comes out, and that an unknown code is still rethrown unchanged.